In the offer logs screen, switching between the two reward tabs after scrolling one tab to its last page stops the other tab from paging. Only its first page ever loads. Each tab should page through its own full list no matter what happened on the other tab.

When a page of rewards comes back, the callback appends them to adapter.rewards. It then sets endReached to true if the returned list is smaller than pageSize. The existing comment there already says endReached is not reset when the filter changes. The tab switch method sets selectedTab, resets page to 1 and lastPage to 0, and clears the adapter. It leaves endReached alone. So if one tab hit its end, the flag is still true after switching. Paging for the new tab probably checks endReached and stops after the first page.

The fix is to set endReached back to false in the same place where page and lastPage are reset, before the list is cleared and reloaded. The flag then describes the current tab's list only. The first response for the new tab sets it again, so a short new list still ends correctly. I'll update both comments to match. A test should reach the end on one tab, switch tabs, and check that further pages are still requested.